During sign-up, when the server answers with error code "17" or "18", the user gets no specific explanation of the mismatch between the number and PIN they entered. White-label builds need their own wording for this, depending on whether a PIN is required. Separately, the inform dialog throws when dispatch data is ready but the result list holds fewer than four entries. Both should show a sensible message instead.

The option-to-message mapping in the sign-up error handling already covers codes such as "29" and the code for a licence used on another device. It has no case for "17" or "18", so msgId stays 0 and the code falls through to whatever the msgId == 0 branch does, which is probably a generic message. I'll add one case for both codes that uses signup_err_mismatch_num_pin by default. When CommonUtils reports a white-label build, the wording switches to signup_err_mismatch_account_number_pin if isWhiteLabelPinRequired is true, or to signup_err_mismatch_account_number if it is not. A white-label user who never enters a PIN should not be told a PIN is wrong. The string resources need a look to confirm all three exist.

In the inform dialog, entries 1 and 2 are read, and once Config.isDispatchDataReady() is true, entry 3 is read without checking the size, so a shorter list throws. Adding mArrResult.size() >= 4 to that condition skips the dispatch part for short lists. Entries 4 and 5 are still only read when entry 3 is "1", and I'm not guarding those here, because the comment documents that layout as the contract. I'll update the comment to match. Tests should cover codes 17 and 18 in all three build and PIN combinations, and the dialog with dispatch ready and a three-entry list.